After a seek, a cue batch that starts before the seek position but is still showing at that position is never output, so subtitles that should be visible right after seeking stay missing until the next batch begins. Any batch still active at the seek time should be output.

Right now, each cue batch is encoded and always added to source.samples, but it is only marked for output when no seek time is set (the -9223372036854775807L sentinel) or when it.startTimeUs is at or after source.seekTimeUs. A batch that started just before the seek point but runs past it is therefore dropped from output, although its cues should be on screen at the seek position. The fix is to test the batch's end, it.startTimeUs + it.durationUs, against the seek time rather than its start. I am keeping the unset-sentinel check as it is. Storing every sample regardless of seek stays unchanged, and the comment needs to say "ends at or after" instead of "starts".

On edge cases, a batch that ends exactly at the seek time still counts as output, because the test is >=. A zero duration would fall back to the old start check. Overflow from the addition is unlikely with real timestamps, but it still needs a look if durationUs can hold a sentinel value. Tests should pin three cases: a batch straddling the seek time is output, a batch ending before it is not, and one ending exactly at it is.